Replacing a cloud file swallows Drive errors. A failed create or delete is only printed, and the task still succeeds, so callers cannot tell the replace failed. If the delete fails after the create, fileId keeps pointing at the old file. A failed replace should fail its task, and fileId should track the new file once it exists.

ReplaceFileTask.call creates the new Drive file first and then deletes the old one by cloudFile.fileId. It assigns the new id only after both calls succeed. Any IOException is caught, printed, and the task returns null, so the Callable always succeeds. The worse case is a create that succeeds followed by a delete that fails: the new file exists on Drive but fileId still names the old one, and the new file is orphaned. I want to keep the create-first order, so a failed create leaves the old file in place. I will save the old id in a local, assign the new id right after the create, and then delete the old id. In the catch I will rethrow after printing, and declare call as throws IOException.

The sibling tasks get the same treatment. Upload, download and move now rethrow as well. Download also closes its output, and move puts parent back. Callers of these tasks probably need a look, since their listeners may assume success. A test should check that a failed create leaves fileId unchanged and fails the task, and that a failed delete leaves fileId on the new file and still fails.